Composable lambdas in this codebase are built through several helpers on a project-level ComposableLambdaFactory: create, rememberLambda and composableLambda. The task is to build them all through the standard Compose runtime entry point, with the same group keys. That gives one consistent, supported way to make and remember composable content slots.

In CardViewHolder5, the content slot for the -976407584 group is currently built with ComposableLambdaFactory.create, passing the key, composerImpl and a SwitchLambda11(6, holder4, destination). Other files use other variants of the same factory, rememberLambda and composableLambda, so the wrapping path depends on which helper a call site happens to pick. I want every site to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I pass the existing key, true for tracked, the same lambda instance, the composer, and 0 for changed. I keep the key unchanged because the group identity depends on it, and comments elsewhere stress that these keys must stay stable.

The surrounding call's composer argument and the 0x6000200 | i << 12 & 0x70000 and 192 flags stay as they are. I need the new import here. I still need to check whether any ComposableLambdaFactory callers remain and whether the factory can go. A test should confirm that the card content still recomposes with updated holder and destination values and keeps its state across recompositions.